The splash screen code uses unclear local names: the stored language code is held in a variable called `restoredText`, and the ad load failure callback's error parameter is just `i`. These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `initView`, the splash screen reads the "language_pref" entry from the "language_pref" preferences file, falling back to "en", and passes it to `setLanguage`. The local holding that value is named `restoredText`, which hides the fact that it is a language code. Further down, the ad load listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`. That name reads like a loop index or an integer code, not an error object. It is only forwarded to `super.onAdFailedToLoad` before the handler logs "open_splash_without_ad" and calls `loadMainUI`.

I'll rename them to `languageCode` and `loadAdError`. Both are local to a method or a parameter, so nothing outside these two spots refers to them, and the override signature stays the same because only the parameter name changes. The preference key, the default "en", and the failure path all stay as they are. There is no behaviour to test. It is enough that the file still compiles and the splash flow works as before.